Screens resolve their presenters by passing a (view, fragment) pair to the injector, but the pair's type depends on how each call site happens to be written. Presenter lookup should match the declared binding reliably for every screen, including the address selection screen.

In AddressSelectScreen, inject builds the presenter with kodein.with(Pair(this, fragment)). Kotlin infers that pair as the concrete screen class and the concrete fragment type, not the contract view interface and Fragment. Kodein probably matches the argument by its generic type, so the presenter binding, likely declared on the contract view and Fragment, may fail to resolve or depend on inference. Other screens write it inconsistently, with `Pair(this, fragment)`, `this as X to fragment`, `Pair(this as X, fragment)` or `this to fragment`.

I want one form: give Pair explicit type arguments, AddressContract.AddressSelectView and Fragment, importing androidx Fragment. This is clearer than an upcast on this, and it also fixes the fragment side, which a cast on the view alone does not. It requires BaseFragment to be a Fragment subtype, which I should confirm. Every screen that builds this pair needs the same treatment. A test should check that each screen's presenter resolves after inject.